The history tests set up the same state twice. One test logs in, inserts a news item, opens the history tab and checks that tapping the list footer starts nothing, but the delete test already ends with exactly one history row. The footer check should join that test so the suite stops repeating setup.

The footer test logs in as zhangsan and clears news with `DBMgr.ClearImsNews(1)`. It inserts one `ImsNews` with ID 9001, starts `FavoriteHistoryActivity` and taps `text_history`. It then waits until the list holds one non-footer row, calls `performItemClick(null, 1, 0)` on the footer and asserts that no activity was started. The test just before it ends where that setup is trying to get to: after `confirm()` it asserts that `GetNewsHistoryList(1, 0, 9)` has one entry, different from `first`. So I can drop the separate test and put the footer click and the `getNextStartedActivity` assertion at the end of that test. Position 1 is then the "more" footer after the single row that is left, and a short comment should say so.

Before I do that I need to check a few things in the earlier test. It must already have a ListView `lv` and an activity `a` in scope, most likely from its own history-tab setup. The adapter must have refreshed after the delete, so that position 1 really is the footer. Also, nothing earlier in that test may have started an activity that was never consumed, because that would make the null assertion fail for the wrong reason. The merged test should pin down that the single row is still there and that the footer click opens nothing.